In the installation wizard, when the device's built-in geocoder throws an IOException (often because the backend service is unavailable), the address or location lookup just logs the error and gives up. It should still resolve through the existing API-based fallback, so users get an address even when the platform geocoder fails.

The two geocoding paths in InstallationWizardActivity both try the platform Geocoder first (with Locale.ENGLISH). The reverse lookup asks getFromLocation for one result. If the platform returns null or an empty list, each path already calls callGeoCoderFromAPI: one overload takes locationPoint and updateName, the other takes the address. The IOException branch only prints the stack trace. That is backwards from what matters: the platform geocoder usually throws precisely when its service is unreachable or unsupported on the device, which is the case where the fallback is most needed. Today that case leaves the wizard with no result at all.

The smallest fix is to make each catch block call the same callGeoCoderFromAPI overload its empty-result branch already uses, with the same arguments. I'll keep printStackTrace for diagnostics. I'll also update the comment so it no longer says IOException has no fallback. Because the IOException comes from getFromLocation before the empty-result branch is reached, the fallback cannot run twice. A test should mock the Geocoder to throw IOException and check that the API fallback is invoked once, with the same arguments as in the empty-result case.